The focus listener for the filter's numeric input group does not build: it uses names that don't match the view holder and imports valueOrDefault from the wrong package. It should compile and keep working. Leaving the field applies a changed value, or otherwise just hides the keyboard. Focusing the field reports the edit state.

FacetGroupFocusListener takes a FilterInputValueGroupViewHolder and decides what to do when focus changes. Losing focus applies the input when maxValue isn't -1 and differs from lastValue. Any other loss of focus hides the keyboard and clears focus on the input field. Gaining focus forwards the facetId to the edit-state callback. The trouble is naming. The listener calls viewBinding and onEditStateChanged, but the view holder names these binding and onChangeEditState. The import points at util rather than extensions. So I rename the references to match the holder and fix the import. I still need to check how binding resolves inside the listener, since the holder's binding stays private.

The listener also reads lastValue and editing and calls applyInputValue and onChangeEditState, all of which are private in the holder. I could move this logic back into the holder. Widening their visibility is the smaller step, and it keeps the listener separate.

Tests should cover three cases. Losing focus with a new value applies it exactly once, because editing is cleared before clearFocus. Losing focus with an unchanged value only hides the keyboard. Gaining focus calls onChangeEditState with the facet's id.